The ID-card and bank-card parsing endpoints accept both GET and POST, even though each one reads its input from a request body. GET with a body is poorly supported by clients and proxies, and it clutters the generated API docs. These two endpoints should accept POST only.

In CardParseApi, parseIdCard and parseBankCard are mapped to "/parse/parseIdCard" and "/parse/parseBankCard" with method set to both POST and GET. Each takes a CardRequest through @RequestBody. A GET request usually carries no body, so a GET call probably fails at binding or reaches the method with nothing useful. Listing GET just advertises a call that can't really work, and Swagger documents it as a second operation. I'll narrow both mappings to RequestMethod.POST. Paths, return types and the Swagger annotations stay the same.

I could switch to @PostMapping, but keeping @RequestMapping matches the rest of the interface and changes less. The interface is probably also used as a Feign client or implemented by a controller. I still need to check whether any caller or front-end code uses GET on these paths. A test should confirm that POST still returns the parsed DTO and that GET now gets 405 Method Not Allowed.